The cancellation-polling method on the provider task interface is called `isCancelled2`, a name that says nothing about what it means. It sits right next to `AsyncTask.isCancelled()` in `FileListTask` and is easy to confuse with it. Give it a clear, descriptive name. Every implementer and every provider that polls it should keep their current behaviour.

The provider loops poll `isCancelled2()` on the `IProviderTask` they are given and stop early when it returns true. In this provider that happens in the file-listing loop and the search loop, and `ExternalProvider` does the same. The trailing "2" probably exists only to avoid clashing with `AsyncTask.isCancelled()`, which `FileListTask` forwards to. I'll rename it to `isTaskCancelled`, which avoids that clash and states its purpose.

This is a pure rename, so the interface and every override and call site have to change together or the build breaks. The overrides are in `PropertiesDialog` (returns false), `FileListTask` (returns `isCancelled()`) and `SearchManager` (returns `!running`). The callers are both providers. I'll also search the project for any other `isCancelled2` references. The null checks on the task stay as they are. There is no behaviour change to test. A clean compile, plus checking that cancelling a listing or a search still stops the scan, is enough.